The personal details screen talks to RecyclerView, AppBarLayout and the OkGo HTTP library through calls with unclear, single-letter names: an orientation setter called `j`, an app-bar listener method called `a`, and requests built with `com.lzy.okgo.b_2.a`, typed as `f.d` and `f.f` and run with `a(...)`. Nobody can tell what these do without digging into the libraries, so the screen is hard to read and risky to change. The same calls should read in the libraries' own public terms. Behaviour must stay the same: a horizontal car list, the offset listener, and the same endpoints, parameters and callbacks.

This activity sets up a horizontal car list and hooks an offset listener to the app bar. It also sends four POST requests: one loads the profile, one follows the user, one unfollows, and one fetches the fans count. Several library calls go through a name I cannot read. The layout manager gets `j(LinearLayoutManager.HORIZONTAL)`. The app bar gets `a(new AppBarOffsetListener(this))`. Each request comes from `com.lzy.okgo.b_2.a(url)`, is held as `com.lzy.okgo.f.d`, gets its params through `a(params)`, and is cast to `com.lzy.okgo.f.f` so that `a(callback)` can start it. The logic is fine. The trouble is that a reader cannot tell that `a` means "run this request" in one place and "add a listener" in another.

I plan to swap each unclear name for the public method it stands for. That means `setOrientation`, `addOnOffsetChangedListener`, `OkGo.post`, `params` and `execute`, with the request typed as `com.lzy.okgo.request.BaseRequest` and the cast going to `com.lzy.okgo.request.PostRequest`. The code also suggests a bolder rewrite: declare the variable as a `PostRequest` outright and chain the calls. I am choosing not to. Keeping the same local variable, the same two statements and the same cast makes each request a one-for-one rename. That is easy to check and keeps the control flow exactly as it is. If `OkGo.post` really returns a `PostRequest`, which it probably does, the cast is redundant but harmless. Tidying it up can come later.

A few details must not drift. The URL strings stay exactly as they are. The `params.put("uid", userId, new boolean[0])` and `focus_uid` calls keep their current form, since this file already uses `put`. Each callback object stays wired to the same request. `loadFansCount` still sends an empty `HttpParams`. If `params(...)` on `BaseRequest` returns the request for chaining, ignoring that return value is fine, because the cast still works on the same object.

This is not a single-file job. The same `j`, `b_2.a`, `f.d` and `f.f` pattern shows up in the other personal details view, `FavorListAdapter`, `FindAdapter` and `FindUserAdapter`. `FavorListAdapter` also still calls `params.a(...)` where it means `put`. They all need the same treatment in one pass. I also need to check that the build now resolves these names against the OkGo, RecyclerView and design library versions the project actually depends on. If any of those versions expose different signatures, the compile will tell me before anything ships.

A test should pin down the behaviour that has to survive the rename. The car list's layout manager must report horizontal orientation. The app bar must have the offset listener registered. Each of the four actions must POST to its existing URL with the same parameters and route the response to the matching callback. A mock HTTP layer or request interceptor can assert the URL and the form body for each one.